When a re-login hangs and the waiting spinner times out while a player is still logged in, the app only shows the timeout toast. It never logs out of the server, and the player stays set locally. The timeout should log the account out on the server, show the logout toast, and clear the player.

Today the spinner's onTimePassed in ProcessBarAction toasts "Hết thời gian đợi. Vui lòng đăng nhập lại!!" and calls setlogout() first. Only after that does it check Share.player and Share.session before sending message 99 and registering itself as the logout listener. setlogout probably clears that state, which would mean the logout message is never sent. Even if it were sent, Messenger's logout response only resets Share.uid, isConnect and isClickThachdau, so the listener is never told. I will call setlogout() after the send, and have Messenger call logout.donelogout(...) when a listener is registered.

While I am there, I will make Session close its socket when the loop ends and skip sessionListener when it is null. The timeout path can leave that listener unset. The test logs in, then makes the next login send nothing, and backs out to the menu so it logs in again and waits. It idles 41 and then expects the "Đăng xuất tài khoản" toast with Share.player null.